UserAddForm carries dead code that lint flags and that makes the file harder to read. There is an unused DisplayMetrics lookup inside the background thread and a preference read whose result is thrown away. Clean these out without changing how the form behaves, as part of the wider unused-variable cleanup.

In UserAddForm, one branch sets the gender and religion spinners and then calls MainActivity.prefs.getString(UserAddForm.this, "religion") as a bare statement, discarding the result. The thread that builds the "get_user_babynames" request fills a DisplayMetrics from getWindowManager().getDefaultDisplay(), and as far as the code near it shows, it never reads those metrics. Both are leftovers. Removing the DisplayMetrics code also makes the android.util.DisplayMetrics import unused, so that import goes too. I'm dropping these outright rather than wiring the values into something, because nothing in the form needs them.

The one thing to confirm is side effects. getString on the prefs helper should be a plain read, though I should check that it doesn't lazily initialise anything. getMetrics only fills a local object. A test doesn't need much: the spinner preselection per religion and language, and the request parameters sent to get_user_babynames, should stay exactly as they are. The same kind of tidy-up is happening in Favorite, Noti_Fragment, About_Dis and NotificationHelper.